The series and image-collection accessors are being consolidated under one naming scheme across the codebase. SecondaryCaptureBuilder still calls the older names for image count, indexed image lookup and series UID, so it falls out of step with the rest of the code and probably stops compiling once the old accessors are gone. It needs to move to the consolidated names while building the fusion series exactly as it does today.

Today SecondaryCaptureBuilder iterates the context with getImageCount() and getImage2(imageIndex), and it loops over the layer series with getImageCount() before fetching each image with getImageAt(i). When it fills in the derived DicomImage, it copies the fusion series UID through getSeriesUid(). Callers elsewhere, such as SpineLabellingMapper, SpineAnnotationCreator, MprSeriesGenerator and SpineLabellingGraphicObject, are switching to size(), getImage(int) and getSeriesInstanceUID() at the same time. The plainest fix is to rename the call sites and leave every loop bound and assignment as it is. I will not add adapter methods that keep the old names alive, because that would just preserve the split.

Loop semantics must not change. Each loop still runs from 0 while the index is below the count. getImageAt(i) in createFusionImages stays as it is, and it is the only indexed accessor here that is left alone. The dicomImage.seriesInstanceUid field and the secondary capture SOP class UID string stay the same. I still need to check that size() on the context and on Series returns what getImageCount() did, and that getImage(int) is the same as getImage2, with no extra filtering. A test should build a fusion series from a context with several images and check two things: one LayerStack per image, and each created DicomImage carries the fusion series' instance UID.